Two helpers in CustomMath give wrong results. When one axis of a frame is zero, the axis rebuilt from the other is not perpendicular to it. Converting pure black to saturation and value yields NaN saturation. Both should give usable values.

When newx is zero, the code rebuilds it by rotating vector(1, 0, 0) with rotationToQuaternion(vector(0, 0, 1), newz). The fallback for a zero newz mirrors this. That rotation probably runs the wrong way for how rotationToQuaternion orders its arguments. It applies the inverse of the rotation that carries the reference z axis onto newz. So the rebuilt x is generally not perpendicular to newz, and the frame is skewed. Swapping the arguments in both branches fixes this, and I keep the rebuild-by-rotation approach. A test should pass a zero x with a z that lies off the axes and check that the rebuilt x is orthogonal to z. It should check the mirrored case too.

For saturation, ((double)MAX - MIN) / MAX is 0/0 when MAX is 0, which gives NaN. Black has no defined hue, so its saturation should be 0. I guard the division with that case. A test should check that black returns saturation 0 and value 0, not NaN.